HomePage no longer compiles, because several of the classes it imports now sit in different packages. CancelCallback, ConfirmCallback, ImageLoader, MessageNotifier, FileEvent and EventTracker all have new homes, and the toolkit MessageReceiver it uses to register and unregister the message receiver is gone. The wanted outcome is that HomePage builds against the current package layout and keeps its behaviour: the receiver is still registered after login and unregistered when the page is destroyed.

HomePage still imports CancelCallback from callbacks, ConfirmCallback from listeners, ImageLoader from image, MessageNotifier from notice, FileEvent from picker and EventTracker from tracking. After the login callback it calls MessageReceiver.getInstance(HomePage.this).register(), and in its teardown, next to stopping PeriodicEncryptionChecker and unregistering from EventBus, it calls MessageReceiver.getInstance(this).unregister(). The other screens being moved over now use listener.CancelCallback, callback.ConfirmCallback and analytics.EventTracker, so HomePage must follow them. Its remaining imports become app.bootstrap.ImageLoader, app.notice.MessageNotifier and event.FileEvent.

The awkward part is the receiver. The register/unregister role now belongs to a class called MessageNotifier in app.env. HomePage, however, also imports app.notice.MessageNotifier for other uses, and that is a different class with the same simple name. I can't import both. So I keep the app.notice import and refer to app.env.MessageNotifier by its fully qualified name at the two call sites. Renaming either class would touch more code than this file needs. The toolkit.MessageReceiver import has to go entirely.

I still need to check two things. First, that app.env.MessageNotifier really has getInstance(Context), register() and unregister() with the same meaning as before. Second, that none of the moved types changed their method signatures, such as onConfirm and onCancel(boolean). A compile of the module is the main test. Beyond that, a check should confirm that logging in registers the receiver once and that destroying HomePage unregisters it, so the same instance is neither leaked nor registered twice.